Today the campaign area of the config service can only look up one campaign by id. That campaign is an opaque type with no rule details. Callers that compute promotions need a campaign's full configuration: its type, title, region and role limits, and its discount, multi-category discount or full-reduce rules. Some callers also need every campaign the store has, so that synced campaigns can be turned into campaigns the calculator can use.

Right now CampaignCache extends ConfigListCache keyed by Long over Campaign and implements CampaignConfig. That interface has a single method, getCampaign(Long), which delegates to the base class's getByKey. The key comes from getKey, which returns campaign.getCampaignId(). There is no way to list everything in the cache, and the cached type carries no rule data. The plan repurposes CampaignConfig as a Lombok data class holding the id, type, title, limits and per-type rule configs. The read interface moves to a new CampaignConfig2 with getCampaign and getCampaignConfigs. I reuse the existing cache rather than build a second one, and change its element type and the interface it implements. That keeps the key extraction and the getByKey lookup as they are.

getCampaignConfigs returns a new ArrayList built from values(), so callers cannot mutate the cache's backing collection. IConfigService and ConfigService must return CampaignConfig2, and other users of Campaign probably need a look. A test should sync a multi-discount campaign into the cache and fetch it by id through the service. It should then convert it and check that goods match by category, and that when a category has two rules, the later rate wins.